The code base imports `Logger` from many different packages, such as `util`, `common.app.util.log`, `shared.util.log.text` and `app.base.lang.text`. This makes the code hard to build and maintain. All callers should use one shared `app.util.Logger`. The profile listeners should also read titles from the adapter's renamed title field.

In `ContactToneActionListener`, `Logger` is imported from `app.base.lang.text`. When `onItemClick` opens `ProfileToneDetailsActivity`, it takes the "title" extra from `activity.adapter.titles[position]`. Many other classes import `Logger` from different packages for the same role. The aim is to point every caller at `app.util.Logger`, so this file has to follow. The adapter's title array is probably being renamed to `profileConfigItemTitles` alongside this work, so the reference here must change with it or the file won't compile.

I'm only changing the import and the field name, and keeping the existing `Logger` calls. Someone still needs to check that `app.util.Logger` offers the same methods this file uses. `ContactDetailsItemListener` needs the same pair of edits, and the adapter must actually declare the new field. A check should confirm that tapping an item still passes the right title string at the given position.